The channel detail view model and the video detail view model code no longer compile. Every place that repackages a repository error into a fresh ApiResult.Error, before storing it in a LiveData field, is probably failing type inference. In the channel detail view model, the postLoading and postNoInternet helpers also don't resolve. I want these modules building again. Error, loading and no-internet results must keep reaching the same LiveData fields with the same code, data and message as before, so screens that observe them keep behaving the same.

In ChannelDetailVideoModel, each request collects a repository flow and branches on the result. An ApiResult.Error<*> is rebuilt as ApiResult.Error(it.code, it.data, it.message.toString()) and assigned to a field such as channelFollow, pageDetails, subscriptionRequest, liveVideoCount, razorPayResult or reportDetail. NoInternet goes through postNoInternet with an empty string, and everything else is stored as it arrives. Several of these functions call postLoading first. VideoDetailViewModel, its extension helpers, and the small payment classes follow the same pattern. They mostly use postValue and the AppUtils-qualified helpers.

Both failures are at compile time. The rebuilt error gives the compiler nothing to fix its type parameter from. The incoming value is star-projected, so it.data carries no usable type, and the target field's declared type probably doesn't pin it down either. That could be because ApiResult's variance or the field types changed elsewhere; I still need to confirm that against ApiResult's declaration. The channel detail file calls postLoading and postNoInternet unqualified, and they don't resolve there. They live on app.util.AppUtils, which the video detail code already reaches through the AppUtils prefix.

My fix is to give each reconstruction an explicit type argument, ApiResult.Error<Any>, and to import AppUtils.postLoading and AppUtils.postNoInternet into the channel detail file. The code suggests other routes, such as reassigning it directly or casting the rebuilt value. I prefer the explicit type argument because it changes nothing at runtime and keeps every call site reading the same way. It also avoids unchecked casts that would hide a real mismatch later. Changing ApiResult's generic signature would spread much further than these modules. Importing the helpers keeps the channel detail call sites short and matches how they are written now. Qualifying them with AppUtils, as the video detail code does, would also work, but it would touch many more lines.

Runtime behaviour must stay exactly as it is. The message still passes through toString() or a string template, so a null message still arrives as the text "null". Code and data still pass straight through. The razorpay branch in the channel detail model has no NoInternet case, so NoInternet still lands in the else branch and is stored unchanged. Likewise, the video detail helpers that only special-case Error still forward NoInternet untouched. I leave all of that alone. The follow-channel branch sets its value before any broadcast goes out, and I keep that ordering as it is. I also need to check that every target field accepts ApiResult<Any>. If one is declared with a narrower type, Error<Any> won't fit and that site needs a closer look.

The same adjustment has to be made in VideoDetailViewModel and all its helper files. That covers the donation, gift, razorpay, promo, subscription list and basic count functions, plus the three payment initiator classes. Further files using this pattern probably need it too, so I'll search the project for every ApiResult.Error( construction rather than rely on the build to list them one at a time.

For tests, the first check is that the affected modules compile. Beyond that, a view model test with a fake repository emitting an Error should show that the LiveData receives an ApiResult.Error with the same code and data and a String message. A null message should come through as "null". It's also worth pinning that NoInternet still produces the empty-message no-internet state where a branch exists. Where there is no such branch, as in the razorpay path, the original object should pass through, and loading should still be posted before the request starts.